The paging "last page reminder" binding, like several other generated bindings, calls binding helpers and listener accessors through the wrong owners. It calls setHtmlTextValue on androidx's HtmlCompat$Api24Impl instead of the project's own view-binding utilities, and it calls an odd getViewHolderInterface$2 accessor on BaseViewHolder. These bindings should call the project's real binding adapters and the normal view-holder interface accessor, so that the HTML page text renders and the reminder's click actions work.

Today, when dirty flag 0x9 is set, the binding passes the formatted last-viewed-page string to HtmlCompat$Api24Impl.setHtmlTextValue on mboundView2. That is an androidx internal class, and an HTML text adapter has no business living there. The project's setHtmlTextValue binding adapter is probably a Kotlin top-level function compiled into CustomViewBindingsKt. The click handler has the same kind of problem. For sourceId 2 it calls getViewHolderInterface$2().showTopicLastPageOptionsDialog(), and otherwise it calls goToPage(Integer.valueOf(lastViewedPage)). The accessor name getViewHolderInterface$2 is unclear and does not match the plain getViewHolderInterface accessor that BaseViewHolder should expose. So I point the import and the call at CustomViewBindingsKt, and I switch both listener calls to getViewHolderInterface(). I keep the null check on mListener and leave the dirty-flag gating alone.

I'm not adding a shim or an alias that keeps the odd names. The same mismatch shows up in other bindings: ItemProfileActivitiesBindingImpl calls loadImage, and the TopicHotDealsLinks header and back-to-top bindings use the $2 accessor. So the consistent move is to have every binding call the real adapter class and accessor directly. I still need to check that CustomViewBindingsKt really exposes setHtmlTextValue(TextView, String). A test should check four things: the reminder text renders as HTML, a click on view 2 opens the last-page options dialog, the other click goes to the stored page, and nothing crashes when the listener is null.